PermissionUtil has accumulated small readability problems. The lazy name-to-group map is built and then pointlessly built a second time. The runtime-permission version checks also compare against a bare 23. Tidy this so the code reads clearly, with the version gate naming the Android release it refers to. Permission checking and requesting must behave exactly as they do today on every API level.

In getName2group, the null branch creates a new HashMap and assigns it to _name2group, then immediately creates and assigns another one before the put calls. The first allocation is dead work and reads like a copy-paste slip, so one assignment is enough. The map contents and the lazy-initialisation behaviour stay the same. In checkPermission and requestPermission, the code gates on Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where Activity.requestPermissions and runtime grants appear, and the comments already say API 23. Build.VERSION_CODES.M is the same value, so using it changes nothing at runtime but states the intent. I keep the comparisons exactly as they are, < in checkPermission and >= in requestPermission.

This belongs to a wider cleanup of redundant locals and casts in other classes, and none of it should change behaviour. There is no new logic to test. What is worth pinning down is that checkPermission still reports granted below API 23, and that requestPermission still does nothing there.